The colour-vision detection screen no longer fits the shared detection code it depends on. It needs to line up with how the test screen, its view model and member selection are now exposed, as the brinelix and pupil detection screens already do. The shared result handler also needs a static way to hand a member-picker result to this activity, so the colour test keeps working from member pick to test.

Right now ColourDetectionActivity builds its view model through ColourDetectionViewModel.provideFactory, calls ColourTestScreen(viewModel) as an ordinary composable, and in handleMemberResult calls viewModel.setMemberId(checkUid) unless checkUid is 0, in which case it finishes. These no longer match the shapes the view model and screen expose. The screen is now reached as a static on ColourTestScreenKt that takes the view model, the current composer and an int flag, so I pass currentComposer and 0, as the brinelix and pupil activities do. The factory becomes a class, ColourDetectionViewModelFactory, built from container.detectionRepository. The member id becomes a plain memberId property that I assign.

The shared ActivityResultHandler in app.brinelix.ui picks a callback by kind. The brinelix activity is kind 0, the pupil activity covers the other kinds, and this activity is kind 1. So I add a companion with a @JvmStatic handleMemberResult(activity, result) that forwards to the instance method. That keeps one code path, including the comment's rule that null data or a missing key gives 0 and closes the screen. The ordering concern still holds, since viewModel is set during composition and has to exist before a result arrives. A test should check that a result with checkUid 0 finishes the activity and a non-zero one sets memberId, whether it comes through the instance method or the static one.